The font preview screen no longer lines up with the helpers it relies on. The analytics wrapper, the string and metadata utility, the dialog helpers and the dialog listeners have been reshaped. The preview list adapter now belongs to the new main screen. As it stands, this activity calls names that no longer exist, so it cannot build. The screen should behave as before: same keys read from the manifest, same analytics lifecycle, same debug and disclaimer dialogs, same Google Play prompt. It should use a plain per-font list adapter that it does not share with the main screen.

Right now `FontPreviewActivity` builds its list from the font assets into `fontPreviews` and wraps them in a `FontPreviewAdapter`. It initialises `Analytics` with the Flurry key and GA track id, read through `StringUtils.getString`. Its lifecycle callbacks forward to `Analytics.pauseSession`, `resumeSession`, `startSession` and `endSession`. There are three dialog paths. A quick-tap counter opens `DialogUtils.showDialog` once `clickCount > 10`. The menu key opens `showResponsibilityDialog` and logs `CLICK_RESPONSIBILITY`. When the keyboard activity is not available, a Google Play confirm dialog opens with a `FontPreviewGooglePlayListener`.

The problem is that the surrounding code has moved. The new `MainActivity` now owns `FontPreviewAdapter` for its server-backed pager, so this screen needs its own simpler adapter over the same `FontPreview` list. `SoloFontPreviewActivity` already reads its manifest values with `StringUtils.getMetaData`. The `Analytics` wrapper exposes `onPause` and `onStop`, and I expect `onResume` and `onStart` to sit alongside them. I'm not changing `Analytics` here, so I should check that those last two are really present. Some of its internals are being remapped, and I'll want to confirm the pause, resume, start and stop entry points still forward to the right SDK calls. The dialog helpers are now named for what they do: a debug dialog and a disclaimer dialog. The listener constructors now take the activity plus an extra byte argument. Its purpose is unclear from the call sites; I'll pass `(byte) 0` to match the new signature and make sure both listener classes accept it.

I'm updating this activity to follow the renamed API rather than keeping aliases of the old names in `Analytics`, `StringUtils` and `DialogUtils`. Aliases would leave two names for every call, and the sibling activity has already moved to the new ones. The adapter could also be shared with `MainActivity`. However, that adapter is built around the main screen's data and ads, so a separate simple adapter keeps this screen's behaviour unchanged. The constructor arguments stay `context` and `fontPreviews`, so the list-building code needs no changes.

I want to keep the existing behaviour exactly. The asset listing still starts from an empty array, so a failed listing gives an empty list. The tap counter still opens another dialog on every quick tap past 10 and overwrites `dialog`. The menu key still falls through to the base handler after opening the disclaimer. The Google Play check still requires the keyboard activity to be unavailable. None of these conditions need to change; only the callee names do. The other listeners and anything else using the old names will need the same sweep, which probably touches further activities.

A test should pin down several things. The analytics init reads "FLURRY_API_KEY" and "GA_TRACK_ID" from metadata. Each lifecycle callback reaches the matching `Analytics` method. The adapter is built over the full `fontPreviews` list, including the empty case. The menu key opens the disclaimer dialog, logs `CLICK_RESPONSIBILITY`, and still returns through the base handler. The debug dialog appears only after more than 10 quick taps.